A launcher test that checks the install dialog's open button is disabled while a newly added package is being scanned is unreliable. Draining the whole main looper can let the scan finish first, so the dialog no longer shows the "scanning" state the test wants to check.

Right now the test installs "test.fresh", notifies LauncherApps that the package was added, and then calls ShadowLooper.idleMainLooper(). That drains every task queued on the main looper. The scan's animation frames are probably posted there too, so they can all run to completion before the test reads ShadowDialog.getLatestDialog(). By the time the assertion that openButton is disabled "while scanning" runs, the dialog may already have moved past that state.

I want the test to stop as soon as the dialog exists. So I step the main looper one task at a time with runOneTask() and check getLatestDialog() after each step. A cap of 100 iterations keeps a regression from looping forever. If the dialog never appears, the cast returns null and the test fails, which is what it should do. I could have advanced the clock by a fixed amount instead, but that ties the test to frame timing. Stopping on the dialog's appearance is the condition the test actually cares about. The rest of the test stays the same.